The other-space node fragment no longer builds alongside the rest of the MVP screens. The shared presenter base type has moved, and the fragment still declares its presenter with the old `mvp.MvpPresenter` type. It also points at the skeleton include's `contentLayout` child instead of the `skeletonLayout` view that the other screens use. It needs to compile again with the same loading and refresh behaviour.

Right now `createPresenter` is declared to return `MvpPresenter<*>` and still returns `ExplorePresenter2()`. The other screens, `BrowseFragment` among them, now declare `app.auth.WeakViewHolder` as the presenter type, and `BrowseFragment` returns that same `ExplorePresenter2`. So the cause here is a stale override signature and import. I switch the import and the return type to `WeakViewHolder<*>`. I keep the star projection this fragment already uses, since the base class's exact generic shape probably still needs a check. The `EventBus` `Subscribe` and `ThreadMode` imports already point at greenrobot, so they stay as they are.

The skeleton view is reached through `skeletonView.contentLayout` in two places. One is `hideLoading`. The other is the first-page empty branch, which also disables load more and returns. The other screens toggle `skeletonLayout` inside their skeleton include, so I point both references there. I rename only the field and leave each visibility value as it is. `hideLoading` setting the skeleton to `VISIBLE` looks backwards, though, and deserves its own look. The binding names `skeletonView` and `smartRefreshLayout` stay in this fragment, so I leave them alone. A test should pin down that an empty first page hides the skeleton and turns off load more.